Tests outside the address area, such as the passenger-location test, wait on async work through a helper that lives in the address module's test support. That ties unrelated areas to the address package. We want one shared main-looper wait helper that every area's tests can use without that dependency.

Today PassengerLocationManagerTest starts the manager and then blocks on AddressTestSupport.waitFor until the listener has delivered something, with a 10000 ms cap, before it stops the manager and checks the requests. The navigation test has no real business with the address view package. It borrows that helper only because the helper runs the Robolectric main looper while polling. The same borrowing appears in the bundle, download and stat tests, and the audio recorder area has its own waitUntil besides. I am moving the polling loop into a neutral MainLooperWait class under com.didi.sdk.tools.utils. I am not leaving each area to copy its own version.

For this test the change is only the import and the call. MainLooperWait.waitFor keeps the same shape, a BooleanSupplier plus a limit in millis. It idles the main looper about every 10 ms until the condition holds or the time runs out, then returns the result. So the test should behave as it does now. Whether AddressTestSupport itself keeps a delegating waitFor still needs a look.